The Placement constructor calls its second alignment `containerAlignment`, and the class comment says vertical placement follows "the container alignment". Both read as if that alignment belongs to the container. It is really just the vertical alignment of the item. The naming and documentation should say plainly which alignment drives which axis, so callers don't pass arguments in the wrong roles.

Right now Placement takes a size, an alignment, a container size and a containerAlignment. It builds `horizontal` from `container.width - size.width` with the first alignment, and `vertical` from `container.height - size.height` with `containerAlignment`. So the second alignment only ever controls the vertical axis. It has nothing to do with how the container itself is aligned. The name and the Javadoc's "the container alignment" suggest otherwise, and the bare first name `alignment` does not say that it is horizontal-only.

I'm just renaming the parameters to `horizontalAlignment` and `verticalAlignment` and rewording the comment to say vertical placement follows "the second" alignment. I'm not reordering the parameters to put the two alignments together, because that would break every caller for no change in behaviour. Parameter names are not part of Java call sites, so no callers need to change. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests on the horizontal and vertical offsets should still pass as they are.